Many shape drawables set their fill paint to white by passing a raw integer (-0x1 or -1) with a comment explaining it is 0xFFFFFFFF. This is hard to read at a glance. The colour should read as plain white, and the explanatory comments should no longer be needed.

In StarShapeDrawable's constructor, fillPaint gets its colour from the literal -0x1. A comment sits above it to explain that the ARGB int is opaque white. The same idiom appears across many sibling drawables: other StarShapeDrawable classes, ZigzagDrawable, PathShapeDrawable, the ScaledPathDrawable variants, SpikeBurstDrawable and more. Some write -1, some write -0x1, and the comments vary slightly in wording. Color.WHITE is the same value, 0xFFFFFFFF. Using it says what is meant, removes the need for each comment, and makes the spelling consistent everywhere.

Rendering does not change. The colour value is identical, and style and anti-alias stay as they are. Each affected file needs the android.graphics.Color import. I will sweep the remaining drawables and probably check for any other -1 colour literals left elsewhere. A test only needs to confirm that fillPaint.getColor() still equals 0xFFFFFFFF after construction.